The camera update download's error paths close the output and input streams through a helper, q36.a, whose meaning is unclear to anyone reading the code. The cleanup-on-failure intent should be readable at a glance, and the behavior should match the standard Kotlin close-with-suppression semantics.

In CameraUpdateTask, the copy loop writes buffers into output inside a try block. If anything throws, the catch calls q36.a(output, error) and rethrows. The outer block around input does the same with q36.a(input, error). The name q36.a says nothing about what it does. Judging from how it is used, it probably closes the stream and attaches any close failure to the original error as a suppressed exception. That is what kotlin.io.CloseableKt.closeFinally does, so I will call that directly and import it. I prefer this to renaming or wrapping q36, because closeFinally is already the standard helper for this pattern.

I still need to confirm that q36.a matches closeFinally's semantics, including a null error on the success path. I also need to check whether any other code uses q36; if nothing does, it can go. A test should force a write failure and check two things: both streams get closed, and the original exception is the one that propagates, with any close failure recorded as suppressed.